The player screen does not play the chosen song. It opens an empty path instead of the song file it was given, so playback fails. When that happens, the screen can crash while drawing its background. The song-time updates also keep running after the screen is closed. Playing a song should open the right file. A file that fails to open should not take the screen down. Leaving the screen should stop its periodic updates.

In playSong, the Uri is built from an empty string rather than audioFile, so the FileInputStream on its path cannot open anything. glideUtils is only assigned further down in that same block, after the file is opened. When the open throws, which today is always, that assignment is skipped. setBackGroundUI then calls glideUtils.setBackgroundImage on a null field. The comment in onCreate already says playSong has to run first for exactly this reason, so the ordering alone does not protect it. Parsing audioFile fixes the normal case. A missing or unreadable file can still skip the assignment, though, so I also want setBackGroundUI to create its own GlideUtils when the field is still null. The alternative is moving the assignment ahead of the risky I/O in playSong. The null check is more local and does not depend on how playSong's flow changes later. I'll update both comments to match.

Separately, myHandler keeps reposting UpdateSongTime, and nothing removes it when the activity goes away. Overriding onDestroy to remove those callbacks before calling super stops the runnable from touching a dead activity. A test should play a valid file and check that playback starts. It should also give a bad path and check that setBackGroundUI does not throw. Finally, after destroying the activity, UpdateSongTime should no longer be posted.